The bottom navigation bar has no way to tell a user that a tab has something new. Tabs backed by custom buttons can carry a count of new items, but nothing reaches the bar. A tab should be able to show a small label, such as a count, and the More tab should show a dot when its buttons hold new items. The mark should go away when there is nothing to show.

BottomNavigationComponent wraps a bottomNavigationView. Today it only selects and checks menu items by index, and it has no way to decorate an item. The custom button model is gaining a getBadge that returns the count as a string, or null when the count is zero. The bar therefore needs an entry point that takes a tab position and a text. I'll reach the item view through the menu view, which is the navigation view's first child, then take the child at the position. I add a plain red TextView with white text on top of it, placed with top and centre-horizontal gravity. I tag it so repeat calls find and update the same view and don't stack new ones. An empty string removes the view. I'm avoiding a library badge API so the behaviour stays under my control, though that is a judgement call worth checking against the Material version in use.

There are some edge cases. A position with no matching child, or a child that isn't a ViewGroup, simply returns. Callers will need to turn the null from getBadge into an empty string. The FrameLayout layout params assume the item view is a FrameLayout, which probably holds but needs a look. showMoreBadge passes a bullet for moreIndex. Callers that decide when the More tab has new buttons still need wiring elsewhere. Tests should cover four things: a badge appears with the given text, a second call updates it without duplicating, an empty text removes it, and an out-of-range position is ignored.